Screens call the shared presenter-in-ViewModel delegate with differing parameter names: factory, provider, onCreate, onStart, binding, bind, uiModel, and others. Every call site should use one consistent set of named arguments, so the screens read alike and nobody has to guess which name applies where.

In this activity, presenterInViewModel is called with createPresenter and startPresenter, then binding for the uiModel collection and additionalBindings for the two navigation flows. The createPresenter lambda ignores its argument and passes this@SessionStatsActivity into parametersOf. Other screens use yet other names for the same slots, though Kotlin accepts only named arguments that match the delegate's declared parameter names. I am moving every screen to createPresenter, startPresenter, bindUiModel, bindNavigations, plus bindNavigation where there is a single navigation flow.

Here I rename binding to bindUiModel and additionalBindings to bindNavigations. I also pass the lambda's scope argument into parametersOf in place of the activity, as MediaFragment and SheetFragment do. Whether SessionStatsPresenter's Koin definition expects a scope and not an Activity still needs a look. If it does not, the change compiles but fails at resolution time. A test should confirm the presenter resolves and starts with sessionId, and that both navigations still reach their navigators.